When a login request in the survey final activity fails on the network or returns a response that can't be parsed, nothing happens. The progress dialog stays on screen, other parts of the app never learn the login failed, and the user gets no message. Failures should be reported and the UI should recover. Separately, this screen's resume should also be reported to the analytics SDK.

Right now the HTTP callback's success branch catches JSONException and only prints the stack trace. onFailure has an empty body. Either way mypDialog stays open and any listeners waiting for a login outcome stay stuck. I'll have both paths post an Event.OtherLogin tagged "loginError" through EventBus, so subscribers can react the same way they would to any login result. I'll also dismiss mypDialog after a null check, since it may not have been created. On network failure I show the login_lable_7 string, but only when typetag isn't "reConnect", because a silent background reconnect shouldn't pop a toast. For a parse error I won't show a message, only reset the state.

Separately, onResume should call MobclickAgent.onResume(this). The matching MobclickAgent.onPause in onPause probably needs a look too. A test should check that a failure or malformed JSON dismisses the dialog and posts the "loginError" event, and that reConnect doesn't show the toast.